The `showNotification` method in the Firebase messaging service has a misspelled parameter, `messasgeTitle`, for the notification title. It works, but it reads badly, is easy to mistype, and makes searches for the title parameter miss it. The parameter should be spelled correctly wherever it is used.

Right now `showNotification` takes the title as `messasgeTitle`. It is passed unchanged to `builder.setContentTitle`, next to `messageBody`, which is spelled correctly, so the mismatch stands out. The typo has no effect at runtime. It is purely a readability and searchability problem. I only want to rename the parameter to `messageTitle` and update its one use in the builder call. I am leaving the signature's types and order alone, and the rest of the notification setup (style, sound, auto-cancel) as it is.

Because Java callers always pass values by position, nothing outside this method refers to the name. No call sites need to change. I should check that no local variable or field called `messageTitle` already exists in that method's scope, since the new name would shadow it or clash with it. A test adds little here. Compiling the class and checking that a received notification still shows the same title is enough.